On the search screen, the force-update callback for the SEARCH target is an inline block that reloads subscription data. Other screens pass these callbacks as named, reusable action objects. The search screen should follow that pattern so the refresh behaves the same and is easier to find, reuse and test.

Right now `SearchActivity2` passes a trailing lambda to `setupObserveForceUpdate(ForceUpdateTarget.SEARCH)`, and that lambda only calls `viewModel.refreshSubscribe()`. There is already a `RefreshSubscribeAction` class in `app.search`. It is a `() -> Unit` built from the activity, and it forwards to the view model's `refreshSubscribe()`. I will pass `RefreshSubscribeAction(this)` in place of the lambda and add the import. The related login and search-total screens are moving their callbacks to named action classes in the same way, so this keeps the code consistent.

The action currently reaches the view model through `getViewModel()`. I will switch it to the `viewModel` property. That only compiles if `viewModel` on `SearchActivity2` is visible from `app.search`, so I still need to check its visibility. It is probably declared in `SearchActivityBase`.

The action should reach the same view model instance the lambda used, so nothing should change at runtime. A test should check that a SEARCH force-update event calls `refreshSubscribe()` exactly once.